The device scanner and the classes around it are typed against short, unclear names such as com.e.b.c.d_2, com.e.b.ag and com.e.b.af.a_2, and call methods like a(), c() and d(). Nobody can tell from reading it what a scan result, device, connection state or BLE error is, or which field is read. That makes the scanning and pairing logic hard to review or change. The scanner and its callers should be written against the BLE library's own descriptive public types and methods, with exactly the same scanning, filtering and pairing behaviour as today.

Right now DeviceScanner keeps its subjects as PublishSubject<com.e.b.c.d_2> for scan results, PublishSubject<com.e.b.ag> for devices and BehaviorSubject<com.e.b.a.f> for errors. It stores connectionState as com.e.b.af.a_2. handleScanResult parses advertising bytes from result.c().c() and publishes result.a(), comparing result.a().d() against the stored device id. restartScan only resubscribes while the state is neither a_2.CONNECTING nor a_2.CONNECTED. The code works, but I have to hold a private mapping in my head to read any of it. a() is the device, d() is the MAC address, c().c() is the raw scan record, and a_2 is the connection state enum.

The cause is that these names say nothing. Every one of them has a meaningful counterpart in the reactive BLE library's public API. That is RxBleDevice, ScanResult from its scan package, BleException, and the RxBleConnection.RxBleConnectionState nested enum. The methods map to getBleDevice(), getMacAddress() and getScanRecord().getBytes(). So the fix is a straight one-to-one renaming at the type and call level, not a redesign. I could wrap these in app-level types of our own, but that adds a layer with no new behaviour. The library names are already the clearest vocabulary, and they match what Connector and the firmware fragment need too.

The main risk is getting a mapping wrong and silently changing behaviour, so I'll keep each substitution exact. c().c() becomes getScanRecord().getBytes() and still feeds AdvertisingData.of before reading field 89. a() becomes getBleDevice() and d() becomes getMacAddress(). The comparisons keep equalsIgnoreCase, and the contains check on settings.getDeviceIdsOrEmpty() stays as it is. The CONNECTING and CONNECTED enum constants must map to the same states. handleScanError must still forward only BleException instances into bleExceptionSubject. matchesAddress keeps its three case-insensitive checks. The log strings stay untouched so existing Crashlytics and logcat searches still work.

The public surface changes type. pairedDevices and getPairedDevices now return Observable<RxBleDevice>. getDfuScanResults returns Observable<ScanResult>, and getBleExceptions returns Observable<BleException>. Every caller has to move in the same step. FirmwarePresenter's toDfuAddressAction, stopScanOnResult and isConnected need updating. So does Connector's connectionStateSubject, along with onServicesDiscovered (services.getBluetoothGattServices()), establishConnection and observeConnectionState. FirmwareUpdateFragment needs updating too. There, RxBleClient.create replaces the old client factory, establishConnection(false) and ConnectionSharingAdapter replace the old calls, and ScanSettings.Builder().setScanMode(2).build() replaces the old scan-settings chain.

The small consumer and action classes wired into scanNow and restartScan are probably typed on the old scan result too. That covers ReadCharacteristicConsumer, ScanResultLogConsumer, ScanErrorConsumer and their siblings, and they still need a look. I'll also check whatever assigns DeviceScanner.connectionState, since it has to produce the new enum type.

For tests, compiling cleanly is the first gate, but I want behaviour pinned down too. I'd feed handleScanResult a mocked ScanResult whose scan record carries field 89 with a supported value. Then I'd assert that scanResultSubject and pairedDeviceSubject emit. pairedScanSubject and pairedDeviceListSubject should emit only when the MAC address matches the stored id, ignoring case. matchesAddress should accept any of its three addresses regardless of case. handleScanError should push a BleException but ignore a plain exception. restartScan should not subscribe to the scan while the state is CONNECTING or CONNECTED, and should subscribe when it is DISCONNECTED.